The test classes' doc comments point at "Jobs 3 and 4" and "Issue 7, slip 7", tracking labels a reader of the code cannot look up. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

HomeAndPushTest's class comment opens with "Jobs 3 and 4:" before saying what it covers: MainActivity's tabs and push registration, and MyReceiver's push messages. The comment on aSecondMessageOfTheSameKindOpensItsOwnClass opens with "Issue 7, slip 7:". These labels mean nothing to someone reading the tests without that tracking context. They will also go stale. The sentences after them already state the behaviour, so I drop the labels and keep the rest, capitalising the first word where needed.

This is not one file's problem. The same pattern runs through the sibling test classes, including ClassDetailsTest, PersonalTabTest, StudentProgressTest, StudentsTabTest and ClassEditsTest. The cleanup should hit every class together. Where a label carried the only subject of a sentence, such as "Job 19" or "Job 20", I replace it with a short description like "Editing a class:" rather than deleting it. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm that.